When Configurar > Empresa > bImagens starts the picture download, the service can be stopped and destroyed before its background work begins. It should then download nothing, not write product images into the pictures folder after the service is gone. Starting the service again must still download the images as it does today. A dead service should not keep touching storage.

DownloadService probably launches its work as an AsyncTask from onStartCommand. Nothing ties that task to the service's lifetime, so if the service is destroyed before the executor runs the task, the download goes ahead and files such as 1001.jpg appear anyway. I want onDestroy to cancel the pending task, and the task to check isCancelled before it fetches or writes anything. A boolean field on the service would also work, but the task's own cancelled state is already there and travels with the task. A task that is midway through should stop at its next check, not after the whole batch. The storage helper's methods now take a Context so that on API R and up they resolve against getExternalFilesDir, not the shared external root. The service and any other callers of Listar, ReadFile and delete probably need to pass a Context too, and I still have to look at them.

The test should capture the task instead of running it. It overrides the AsyncTask executor with a list, then creates, starts and destroys the service, and only then runs the captured runnable. It asserts 1001.jpg does not exist. Next it restores a direct executor, starts a fresh service with the same intent, and checks that the download happens normally.